The location helper leaks AMap location clients. Each start builds a fresh client and drops the old one without tearing it down, and stopping or receiving the single fix only nulls the reference. Clients should be fully released once they are no longer needed. Separately, a failed fix can consume the one-shot address update and store an empty or bogus address. Only a successful fix should set it.

Right now `startLocation` builds a new `AMapLocationClient` every time and simply overwrites `mLocationClient`. `stop()` calls `stopLocation()` and then nulls the field. `onLocationChanged` nulls it after the first fix. In none of these paths is the client's `onDestroy()` called, so each discarded client probably keeps its internal resources and registrations alive. The fix is to call `onDestroy()` at each of the three points where the reference is given up: before replacing it in `startLocation`, after `stopLocation()` in `stop()`, and in the callback once the single fix is in. Each call gets a null check, because `stop()` can run with no client and a callback can arrive after `stop()` has already cleared the field. I would rather destroy the client than reuse one instance, because the code deliberately builds a fresh client per start. It is worth checking that calling `onDestroy()` from inside the client's own callback is tolerated by the SDK.

The second problem is `isUpdateAddress`. It is static and shared, and it is cleared by the first callback of any kind, including failures. That means an error result can store a null address and block later good fixes. I will also require `getErrorCode() == 0` before it is consumed. The other fields, such as `mDistrict` and `mRoad`, are still assigned on every callback. A test should check that a failed callback leaves `isUpdateAddress` true, and that repeated start/stop cycles destroy every client.